The workspaces route installer spells out full package paths for the HTTP status code class, the list serializer and the model classes in every handler. The model classes are already imported at the top of the file, so the long names only add noise and make the handlers hard to scan. They also differ from the other daemon API route files that are being cleaned up. The wanted outcome is that each handler reads with short, imported names. Every route must keep exactly the same behaviour: the same paths, the same status codes and the same JSON bodies.

`installDaemonWorkspacesApi` registers five handlers. Two delete routes call the API and respond with `io.ktor.http.HttpStatusCode.OK`. The open-methods and list-workspaces routes serialize their results with `kotlinx.serialization.builtins.ListSerializer` wrapped around a fully qualified model serializer. The roots route does the same when it gets a non-null result and otherwise responds with `io.ktor.http.HttpStatusCode.NoContent`. `Root` and `Workspace` are already imported from the shared model package, so writing out their full paths gives nothing back. `OpenMethod` is probably imported in the lines above as well, but I need to confirm that before I shorten it.

The fix is to import `io.ktor.http.HttpStatusCode` and `kotlinx.serialization.builtins.ListSerializer`, then use the short names everywhere. That means `HttpStatusCode.OK`, `HttpStatusCode.NoContent`, and `ListSerializer(OpenMethod.serializer())`, `ListSerializer(Root.serializer())` and `ListSerializer(Workspace.serializer())`. I could add a small local helper that wraps the list-serializer-plus-respond pattern. I'd rather not, because it would be a new abstraction for three call sites and would move the handlers away from the plain style the Intellij route file uses. Plain imports keep the diff purely cosmetic.

The main risk is a name clash. If some other `HttpStatusCode`, `Root` or `Workspace` were in scope, the short name could quietly point at the wrong type. The project's `respondJson` only accepts what it expects, so a wrong model resolution would most likely fail to compile, but the ktor `respond` takes any message, so a wrong `HttpStatusCode` could still compile and change behaviour. Still, I'll check the existing imports in this file for conflicts. Nothing else about the handlers changes: parameter extraction, the null check on the roots result, and the order of the API calls all stay as they are. The same cleanup of `HttpStatusCode` goes into the Intellij API route file, which adds the import and drops the qualified name in its discover handler.

A test does not need new logic. It should pin down that each route still responds the same way. Both delete routes return 200 with no body. The roots route returns 204 when the API yields null and a JSON array of roots otherwise. The open-methods and workspaces routes return JSON arrays that decode with list serializers of the respective models.